The HepsiPay initial use case no longer matches how the checkout manager, the app context provider and the HepsiPay response data now expose their members. It needs to follow their current shape so that it builds again, while the error and success handling stays exactly the same.

The use case reaches three collaborators through property syntax. It assigns `CheckoutManager.instance.errorModel`, it reads `isSuccess`, `isFrameUrlAvailable` and `isTokenAvailable` on the response data, and it calls `AppContextProvider.context`. These types probably now offer functions instead: `getInstance()`, `setErrorModel(...)`, `isSuccess()`, `isFrameUrlAvailable()`, `isTokenAvailable()` and `getContext()`. So the property forms no longer resolve. The same move is happening across the other view models and use cases, which switch to `AppContextProvider.getContext()`, while `OrderDetailManager` goes the opposite way, to `instance`. I could add extension properties so the old syntax keeps working. I will call the accessors directly instead, so this file reads like its neighbours and I don't leave behind a shim.

The logic must not move. A reason containing "REDIRECT_TO_CART" still stores a `CartErrorModel` carrying the reason, the server message (an empty string when it is null) and `true`, and it does so before the error state is returned. Success still requires `isSuccess()` to be true and both availability checks to pass. The `data?.isSuccess() == true` check still smart-casts `data` to non-null for the two calls that follow. A null or failing response still falls back to `data?.message`, and then to the localized something-went-wrong text. Tests should cover three things: that the redirect reason sets the cart error model, that a missing token or frame URL produces an error, and that null data yields the generic message.